StoreListNetworkCallback only works when it is given a WagStoreLocatorActivity and a StoreListCallback2 listener. That ties it to one screen and one listener type, so other screens and plain contexts cannot reuse it to load the store list. The callback should accept any context and any result listener that can take a StoreListResponse. It should still stop delivering results once its activity is finishing.

The callback holds a WagStoreLocatorActivity and a StoreListCallback2. It checks activity.isFinishing before each delivery. An empty or missing response list goes to onError with 102 and "Parsing_Failed". A raw string body in onSuccess goes out as onError with 101. Otherwise the first element of the response list goes to onSuccess. The tie to the concrete activity exists only for that isFinishing check. StoreDetailsNetworkCallback already takes a Context, and the other callbacks are moving to the shared generic ResultCallback2, so I'll do the same here. I'll widen the activity parameter to Context and make the listener ResultCallback2<in StoreListResponse>. The contravariant bound lets a ResultCallback2<Any?>, such as StoreListCallback or StoreStatusMerger, be passed in.

A Context has no isFinishing. I'll copy the guard StoreStatusMerger2 uses and return early when the context is not an Activity or is finishing. So a non-Activity context gets no callbacks at all. That is stricter than a looser cast, but it matches the other callbacks. The error codes and messages must stay as they are. Callers that construct this callback need a look to confirm their listener types fit. A test should pin four things down: an empty list gives onError(102, "Parsing_Failed"), a raw string gives onError(101, body), a non-empty list delivers its first element, and nothing is delivered for a finishing activity or a non-Activity context.